The event screen fragment's view-creation code is hard to read. Two locals are declared and never used: one copies the arguments bundle and one holds the binding root. A local alias for the day value adds nothing. The adapters and lists for the two event lists have opaque names such as s, ss, map, adapter1, adapter2 and eventList1, so it is hard to tell which list feeds which RecyclerView. I want the code cleaned up so a reader can follow it easily. Runtime behaviour must stay exactly as it is: the same formatted date text, the same visibility rules, and the same adapters on the same views.

In onCreateView the fragment inflates FragmentEventBinding and then declares bundle from arguments and root from binding!!.root. Neither is used afterwards. The year and the other values come from requireArguments() directly, so bundle is dead. root is never referenced either, so both declarations can go. Later, dayNumber is just a copy of day and is used only in the formattedDate string template, so I can put day straight into the template. The resulting text, with the weekday name, the Arabic comma, the day, the month name and getDateText(), comes out identical.

The refreshEvent click listener has the worst names. s is the adapter built from readEvents and is attached to recyclerView. ss is the adapter built from readOtherEvents and is attached to recyclerViewz. map is a second readEvents result whose emptiness decides whether text1 and recyclerView are shown. I'll call these eventsAdapter, otherEventsAdapter and events. The word "map" also suggests a type it probably isn't, which is more reason to rename it. In the later block, adapter1, adapter2 and eventList1 get the same treatment: eventsAdapter, otherEventsAdapter and otherEventList, with eventList kept. These names live in separate lambda scopes, so reusing the same adapter names in both places causes no clash.

It is tempting to go further. The listener calls readEvents twice and readOtherEvents twice, once for the adapter and once for the emptiness check. The two visibility schemes also differ. The refresh path hides both text and list when the data is empty and shows both otherwise. The other path shows all four views, then hides the text when the adapter has items and hides the list when it doesn't. Merging the duplicate reads or unifying the visibility logic would change when and how often the calendar is queried, and could change what the user sees. This task is a pure rename and dead-code cleanup, so I'll leave the call structure and both visibility rules exactly as they are. Those belong in a separate, deliberate change.

I also keep the !! on binding and calendarTool untouched. Changing nullability handling is a behaviour decision, not a naming one. Leaving them as they are keeps this change easy to review as a no-op.

There are a few edge cases to check. Removing root must not drop the actual return value, so I need to confirm the function still returns binding's root somewhere below. Removing bundle is safe only if nothing else in the method reads it, so I'll search the method for any use of bundle before deleting it. Both renames must cover every use within their lambda. The refresh listener's later readOtherEvents emptiness check stays an inline call, so it is unaffected.

No other file should need changes, since every renamed local is method-scoped. To verify, a test should confirm that the share text passed to ShareText still matches the weekday, day and month format. It should also confirm that after refresh, recyclerView holds the readEvents adapter and recyclerViewz holds the readOtherEvents adapter. Finally, it should check that the text and list visibility for empty and non-empty days is the same as before.